The presenter for the 2023 subjective question pager still uses the old page-view contract and the old callback package. The view's callbacks are named like display commands ("show…") rather than events, and they do not say what each result means. One of them is called "showVipQuestions" even though it delivers means status, and the submit entry point is called showSubjectiveQuestion even though it submits. The presenter should move to the shared view and callback packages and use event-style names that match what each request returns. Callers and views then read the same way across the exam presenters.

Right now SubjectivePresenterImpl holds a SubjectivePageView and imports ResultCallback from app.callback. Its submit entry point is named showSubjectiveQuestion, and it shows a "正在提交" loading message before calling interactor.setOne. When results come back, it switches on resultType. Type 0 and 1 hand an ArrayList to showQuestions. Type 2 casts to SubjectiveQuestionEntity and passes only its uuid to showSavedId. Type 3 passes a list to showVipQuestions. Type 4 casts to QuestionAdEntity and calls showAd. Any other type only hides the indicator. The names hide intent. "showSubjectiveQuestion" actually submits, and the type 3 list is means status. The interface the view should implement is now QuestionListView in the view package. It declares onQuestionsLoaded, onSubjectiveSubmitted, onMeansStatusLoaded and onAdLoaded, and it extends BaseView.

I want to change the view type and the import, not the flow. The field and constructor take a QuestionListView. ResultCallback comes from the callback package, the same as in the other presenters. The submit method becomes submitSubjectiveDetail, which has to match the renamed method on SubjectiveQuestionView. That interface still needs to be checked and updated, along with every caller of the old name. Each branch calls the matching on… method with the same payload. The dispatch stays the same, so the null-entity risk on type 2 also stays where it is. The activity or fragment that implements SubjectivePageView has to implement QuestionListView instead. The old interface can probably be removed once nothing refers to it.

The lists are raw ArrayLists, while the new methods take typed lists. This still compiles, with unchecked warnings, and the element types need to match what the interactor really returns. A test should check that each result type reaches exactly one matching callback with an unchanged payload. It should check that type 2 forwards the uuid. It should check that submitSubjectiveDetail shows the loading message and passes category, questionId and the request entity to setOne.